IntRange, the token object that DateTimeField uses when it parses a date/time mask, has misleading accessor names. Its fields hold a token's start position, its kind and its character count, yet they are called value, maxValue and minValue. Rename them so the mask-handling code reads correctly and is safe to maintain.

Right now IntRange has three ints named value, maxValue and minValue. DateTimeField uses them as something else entirely. getMaxValue() is the subject of switch statements over cases such as 0, 1, 10 and 11, so it is a token type code. getValue() is set from tokens.size() and subtracted from tokenStart to compute offsets, so it is a start position. getMinValue() is added to tokenEnd and textEnd and used as a substring length, so it is a length. Code like Math.max(this.rightMax, token.getMaxValue()) then reads as if it compares numeric bounds. It really compares type codes.

I rename the fields, the accessors, setValue and the constructor parameters to start/type/length. A comment would not fix the misleading call sites, so renaming is the better choice. The behaviour must not change: the constructor still sets the defaults 0, 15 and 0 and then overwrites type and length from its arguments. Every caller in DateTimeField has to switch to getStart, getType, getLength and setStart in the same change. I still need to check for any other users. A test should confirm that mask parsing and formatting produce the same results as before.